On the information page the channel tabs fall out of step with the pages. When the host has loaded channels from the server and asks the tab indicator to refresh, the strip keeps whatever tabs it had: new channels such as "Guides" never appear, and titles stay stale. Calling refresh after the adapter's pages change should bring the tab strip fully in line with the pages as they are now, including count and titles. Selection, badges, padding and text sizes must still apply. Without this, users cannot reach the server's channels or their articles.

Today the public `refreshTabs` only walks the existing children of `tabLayout` and reapplies selection, badges, padding and text sizes. It never looks at the adapter again, so a host that changes its pages and then calls `refreshTabs` gets the old set of tabs with new styling. Rebuilding happens only in `notifyDataSetChanged`, which creates one tab per page, syncs `selectedIndex` with `viewPager.getCurrentItem()`, styles the tabs and requests layout. The public name promises more than the method does, which is probably why callers use it after changing pages.

I want to keep the public `refreshTabs` name, because hosts already call it, and make it do a full rebuild by delegating to `notifyDataSetChanged`. I can't just add that call to the current body. `notifyDataSetChanged` itself calls `refreshTabs` to style the tabs, so that would loop forever. Every internal caller also uses it as a cheap restyle: the setters for padding, text sizes and badges, `setCurrentItem`, `onPageSelected`, and the tab click listener when the clicked tab is already current. Rebuilding on each page swipe or click would tear down the tab views under the user's finger and waste work. So I'm moving the styling loop into a private `applyTabState`, pointing all internal callers at it, and leaving `refreshTabs` as the rebuild entry point for hosts.

The styling itself stays the same. Only the routing changes. Any host code that relied on `refreshTabs` being a cheap restyle now pays for a rebuild, so callers elsewhere still need a look. A test should open the information page the way the news button does, with the server's channels loaded. It should then check that a server channel title like "Guides" shows among the tabs, and that one of that channel's articles shows as well.